When a generated object has more than one method, every method comes out with the parameter list of whichever method was added last, so earlier methods get the wrong signature. Separately, values wrapped in single quotes are emitted as-is, so a quote or other special character inside a value breaks the generated JavaScript. Each method should keep its own parameters, and quoted values should have their special characters escaped so the output stays valid.

Right now `methodParams` is a single String. `addMethod` overwrites it on every call while `methodName` and `MethodContent` are lists appended in parallel. The output loop writes "function(" + methodParams + ")" for each index i, so every method gets the last parameter string. The fix the existing structure points to is to make `methodParams` an ArrayList<String>, initialize it in the constructor like its siblings, append in `addMethod`, and read `methodParams.get(i)` in the loop. That keeps the three lists aligned by index. I prefer this to keying params by name in a map, because the code already pairs parallel lists by position and duplicate method names would then collide. I should check whether anything else reads or resets `methodParams` as a String, since that would no longer compile.

For quoting, `singleQuotMark` should pass its argument through `filterString` before wrapping it. I still need to confirm what `filterString` escapes, and that it handles the single quote at minimum. A null argument stays null and is concatenated as before, which avoids a possible exception inside `filterString`. Tests should build an object with two methods that have different params and assert that each signature appears. Another should quote a string containing an apostrophe and a backslash and assert the escaped form.